The girls' home recommendation screen has several bugs. The "home_recommend_book" analytics event logs the section's column count as "position", not the tapped book's place within its group. Each time the fragment resumes, it attaches another locale listener for the home event, so handlers pile up. After the view is destroyed and rebuilt, locale changes are no longer applied. Load-more can also stay disabled after a successful refresh. The wanted outcome: analytics report the real item position, there is exactly one home-event listener, locale updates work again on a recreated view, and paging resumes after data loads.

Right now the click handler for recommendation rows takes the book through recommendAdapter.f(position), which appears to map the adapter position to the index inside the type group. But the "position" value it sends to Analytics.track is typeAdapter.getSpanCount(), which is the same number for every book in a group. So the event should send recommendAdapter.f(position) instead, and the now-unused span count lookup goes away. onResume calls g.Z(HomeEvent3...).a(this, Observer {...}) on every resume. With the fragment as owner, each call probably adds another live observer, so one event runs the locale logic several times.

I'll add a boolean, homeEventObserved, so the subscription happens only on the first onResume. Moving the registration to onCreate is cleaner in principle, but the existing comment ties locale reapplication to visibility, so the guard keeps the timing as it is. The observer uses the fragment as its lifecycle owner, not viewLifecycleOwner, so one registration should last across view recreation. That part still needs a look. The comment says localeHelper is nulled in onDestroyView, and nothing sets it again, so after the first view teardown every localeHelper?.d call is silently skipped. Creating a fresh a2.a.b.b() at the start of onViewCreated fixes this, and I'll change the comment to say calls are skipped only until the next view exists.

In the Success branch I'll call loadMoreWrapper.setLoadMoreEnabled(true), since pagination may have been turned off earlier, for example after reaching the end. Tests should check that tapping the third book in a group logs "position" as that in-group index, that repeated pause/resume gives a single handler per HomeEvent3, that locale updates apply after a view is recreated, and that load-more is enabled after a successful refresh.